Tapping "Sync now" on the Device tab doesn't run a real sync. It only asks the daily refresher to send today's data. The tab never sees the outcome: there is no "syncing" state, no success or failure, and no summary of what was sent. When there is no live link, nothing tells the user why. The button should push today's prayer plan and settings over the live link right away, the same way the full sync does. It should then show the result as the tab's sync status, and a sync that fails or is cut off should show as a failure.

Right now `runSync` lives in this class, next to the `connection` field. It returns early when there is no bound watch. Otherwise it builds today's plan and pushes it through `PlanPush` under the `watchLink` lock, passing a note about whether the watch already holds that plan. It forwards any read-back settings to `settingsSender` and folds the outcome into the watch state. It then sets `lastSyncNote` and `syncStatus`. After that it runs the extras, the daily settings and the Hijri date; failures in the last two are only logged. Last, it launches `checkAfterSync` and calls `finishSync`. The Device tab's "Sync now" handler, `refreshDevices` in `WatchSyncManager`, never reaches any of this. It calls `HrmIslamic.getNotifier().request(MANUAL, true)` and returns. So the tab has no outcome to show.

I'm moving `runSync` into `WatchSyncManager`. That class already owns `activeLink`, `boundState` and `sendHourFormat`, so Sync now can call it directly with the live session. The manager gets its own `syncStatus` and `lastSyncNote` flows, with the failure and success results imported under the names `SyncFailed` and `SyncSucceeded`. I could keep the function here and reach it through the delegate, but then the status would live in one class and the link in another. `sendHourFormat` and `runSync` both need the 12/24-hour choice, so I'm pulling the `timeFormat` switch (H12, H24, otherwise the platform clock) into one private `uses24HourClock`. That way the two can't disagree. Once `runSync` leaves this file, the `SyncSucceeded` and `PlanPush` imports here are unused and can go. The push step `syncSettings` also moves, into the kind-11 path of `WatchSync`. What still calls `runSync` on this class needs a look.

For edge cases: with no session, no binding, or HrmIslamic not initialised, Sync now sets `SyncFailed(true)` and returns false. Otherwise it sets `Syncing` before calling `runSync`. A `finally` block turns a leftover `Syncing` into `SyncFailed(activeLink == null)`. That covers cancellation, a dropped link, and an exception. It probably also covers the early return for a missing bound watch, which used to leave the status unchanged. The failure rule stays as it is: a sync counts as failed only when something was sent and did not succeed.

Tests should cover these cases:
- With no link, Sync now returns false and the status is `SyncFailed(true)`.
- A `runSync` that throws or is cancelled ends as `SyncFailed`, not stuck at `Syncing`.
- A send that does not succeed yields `SyncFailed`.
- A clean send, or nothing sent at all, yields `SyncSucceeded`.
- `sendHourFormat` still skips the write when the watch already has the chosen format.